The moments screens and a few other list screens still build their paging and item-click wiring on the old `com.chad.library` quick adapter, and the tab bar uses the old tab entity interface. The project is moving these screens to the in-house adapter and tab widgets under `com.dalvetro.widget`. After the move, every screen should build against those widgets and behave as before: load-more paging, item clicks, and tab selection in the moment circle details screen.

Right now MomentCircleDetailsActivity imports `com.chad.library.adapter.base.BaseQuickAdapter` only to name `BaseQuickAdapter.RequestLoadMoreListener` in `setupListeners`. It builds its tab list as `ArrayList<CustomTabEntity>` filled with `TabTitleBean` instances. Since the adapter and tablayout come from the in-house widget library, I point the listener at `BaseQuickAdapter2.RequestLoadMoreListener` and the tab list at `TabEntity`. The callback body stays as it is, so `loadData` still refreshes only the post list on load-more. The adapter class behind `adapter` has to extend `BaseQuickAdapter2` for this to compile. `TabTitleBean` has to implement `TabEntity`, and `CommonTabLayout.setTabData` has to accept that list. Those probably live in other files that change with this one, but I still need to check them.

I swap the types directly rather than keep both libraries side by side. Mixing the two would leave listeners typed against an adapter they no longer belong to. The same rename runs through the sibling activities and fragments. MerchantListActivity is a special case: it used `OnLoadMoreListener`, and it now uses `RequestLoadMoreListener` like the others. Item-click listeners move to `OnItemClickListener2`, which takes a `BaseQuickAdapter2` and `BaseViewHolder2`. A manual check should confirm that load-more still fires at the list end and that the tabs still render and switch.